The ingredient-list observer on the recipe detail screen extends and implements types with unclear short names, overrides a method called `f`, and reads its receiver from `this.o`. It should use the standard Kotlin function-reference base, the `Function1` interface with `invoke`, and the Kotlin intrinsics, so it matches the other observers being converted and stays readable.

Today IngredientListObserver extends `ge.i_2`, implements `fe.l_2`, and overrides `f(Object)`. It casts the argument to a List, null-checks it through `ge.j_2.e`, and reads the fragment from `this.o`. It stores the list in `fragment.ingredients` before calling `refreshIngredients()`, and returns `wd.k_2.a`. None of these names say what they are. The sibling observers (UserHashObserver, RecipeDetailBinder, the checkout displays) are moving to `FunctionReferenceImpl`, `Function1`, `invoke`, `this.receiver`, `Intrinsics` and `Unit.INSTANCE`, so this class should do the same to stay consistent.

I keep the behaviour exactly as it is: the "p0" null check, the cast, and storing the list before refreshing, so the refresh sees the new data. `invoke` returns `kotlin.Unit`, which fits the `Function1<Object, Unit>` signature. The constructor stays as it is, and I still need to check that its super call lines up with `FunctionReferenceImpl`. A test should confirm that invoking with a list sets `ingredients` before `refreshIngredients` runs, and that a null argument fails the "p0" check.